The view binding for the web content screen exposes several of its views under names that say nothing about what they do. LocationActivity treats `primaryImage` as the back button, `secondaryImage` as the country flag, `closeImage` as the refresh/web action, and `divider` as the tap target that sends feedback. Someone reading the activity has to guess the purpose of each view, and the misleading names (`divider` most of all) invite mistakes. These fields should be named for their real roles. Behavior, view lookups and layout must stay exactly as they are.

WebContentBinding resolves each view by id in its static binding routine. If any view is missing, it exits early. Otherwise it passes everything to the private constructor, which stores the views in public final fields. Three ImageViews are found under ids R.id.kt, R.id.ky and R.id.lg and stored as `primaryImage`, `secondaryImage` and `closeImage`. A plain View under R.id.a02 is stored as `divider`. The other fields, `bannerContainer`, the heading, body, caption, footer, button and date TextViews, and `webView`, already have descriptive names.

The trouble is that the generic names don't match how the views are used. In LocationActivity, `primaryImage` gets a click listener that calls onBackClicked. `secondaryImage` is given a drawable resource chosen from the current country. `closeImage` calls onWebClicked. The `divider` view calls sendFeedback. A view named divider that sends feedback when tapped is misleading, and calling the refresh action "close" is just as bad. From those usages the better names are `backButton`, `flagImage`, `refreshButton` and `feedbackView`.

I'll rename the fields, the constructor parameters, the local variables in the bind routine, and the arguments in the constructor call, all together and in the same order. The ids stay put: R.id.kt still goes to the first ImageView slot, R.id.ky to the second, R.id.lg to the third, and R.id.a02 to the View slot. The null checks and the order of lookups don't change either, so the routine still exits at the same point when a view is missing. One alternative is to leave the binding alone and add comments or local aliases in the activity. That spreads the knowledge around and would have to be repeated anywhere else the binding is used. Renaming the fields once is cleaner.

The main risk is mixing up two parameters of the same type while renaming. Three adjacent ImageView parameters could be reordered by accident, the compiler wouldn't catch it, and the flag icon would then land on the back button. I need to keep the constructor parameter order, the assignments and the call-site arguments lined up position by position. `feedbackView` stays a plain View and is not cast, because the code only ever sets a click listener on it.

LocationActivity has to move to the new names: the setImageResource call on the flag, and the three setOnClickListener calls in its setup code. Other code may also reference the old field names and still needs a look. Any such reference will fail to compile, so those spots are easy to find and fix.

For testing, a check that inflates the layout and binds it should confirm that `backButton`, `flagImage` and `refreshButton` are the views with ids kt, ky and lg, and that `feedbackView` is the view with id a02. A UI-level test on LocationActivity should confirm that tapping the back button still goes back, the refresh control still runs the web action, tapping the feedback view still starts feedback, and the flag image still shows the country drawable.